When none of an AI player's three possible moves can be made, the AI keeps retrying the same failed choices forever, logging "ReAction!" and hanging the turn. It should instead give up on choices that fail and, once none remain, collect the tax as its action so the game continues.

Right now, when the player has gold, AggressiveAi loops. Each pass draws a fresh choice with DeviceUtils.pickRandom over equal weights of 1, 1, 1. If the choice can't be carried out, it logs "ReAction!" and draws again from the same weights. So a failed option can come up again and again, and if all three fail the loop never ends. The default branch only sets success and does nothing else, so that path would not use up the turn either.

I'll keep one weights array for the whole loop and set the weight of a failed choice to zero. That way each option is tried at most once. When every weight is zero, pickRandom probably returns a value outside 0 to 2, so the draw lands in default. I still need to check how it behaves when all weights are zero. In default, the AI calls collectGold and then delayAction, which makes taking the tax the fallback move and schedules the next action. Indexing weights[res] depends on res being 0 to 2 whenever success is false, and that holds because only the real cases can fail. CautiousAi needs the same treatment, and there the tax also applies at 0 gold. Tests should cover two things: that a board where every option is blocked ends with one gold collection, and that a failed choice is never drawn again.